The Bulletin popup hardcodes the 848x480 screen size. It uses these numbers both for its own bounds and for centring its panel. If the game's logical resolution changes, this screen and the other overlays with the same literals drift out of sync. They should take their size from one shared definition.

Right now Bulletin.init() sets the group to 848 by 480 and places the 652x389 panel at half of each number with Align.center. That half-point is the centre of the screen, which is how the panel gets centred. Many other full-screen groups repeat the same literals. StartScreen, ComeBoss, ExitPanel, ReceiveGroup, OutShow, RoleUI and CallPhone all do. So the resolution lives in many separate places. The fix is to read both values from the shared width and height constants in com.ralmenix.pak.GameConstant and to import that class here. Everything derived from the size, like the half-width centring, should be worked out from those constants rather than kept as its own number.

The 652x389 panel size is content, not screen, so it stays a literal. Util.pageAdd() and its pairing with pageRemove() in the confirm handler are not touched. The same swap has to happen in the other overlays, including the second Bulletin class. A check should confirm the panel still lands centred, at (424, 240) for the current constants. It should also confirm the group still covers the whole screen so it keeps catching touches.